The photo gallery screen has three small reliability problems. When saving a photo to storage fails partway, a broken file can be left behind. The check that decides whether a photo path exists compares strings by identity, so it can give the wrong result. Setting a wallpaper leaves the asset stream open. All three should be fixed so the gallery stops leaking resources and leaving bad files.

The save routine writes the asset into `targetFile` and then broadcasts a media-scan intent for `targetUri`. If an `IOException` happens partway, the catch block only prints the stack trace, so a truncated file probably stays on disk. Deleting `targetFile` in that catch cleans it up. I still need to check what `targetUri` points to after a failure, since it is returned anyway. In `getPhotoPath`, the array entry is compared to "" with `!=`. That tests reference identity, not content. It only happens to work when the resource string is interned the same way. `!"".equals(...)` compares the contents and also copes with a null entry.

Both wallpaper paths open an `InputStream` from the assets and pass it to `WallpaperManager.setStream`, but never close it. I can't use try-with-resources unless the project's minimum API and Java level allow it, which I haven't confirmed. So I wrap the `setStream` call in its own try/finally that closes the stream. Any `IOException` from `close` or `setStream` still reaches the existing outer catch, which resets `wallpaperPending`. Tests should check three things: a failed save leaves no file, an empty photo entry gives an empty path, and the stream is closed after a successful or failed wallpaper set.